The email and push notification toggle handlers in the account screen copy `isChecked` into a throwaway `enable` local before passing it on. This adds noise and matches a wider cleanup of redundant locals and casts. The code should be simplified without changing behaviour.

In the switch inside `AccountController`, the email and push branches each show the progress dialog. Then each declares `boolean enable = isChecked` and calls `enableEmailNotifications(enable)` or `enablePushNotifications(enable)`. The local is never reassigned or read again, so it only adds indirection. Its name, `enable`, is also reused in two sibling blocks, which makes a reader check whether the two could interfere. I pass `isChecked` straight to each call. I keep the dialog call and the `break` exactly as they are, so ordering and side effects are unchanged.

The same pass removes similar redundant locals and casts elsewhere: a duplicate facade instance, two temporary visibility ints, and needless `(int)` casts. This file needs nothing beyond these two branches. There is no edge case, because a primitive boolean copy behaves the same as the original value. A simple test is to toggle each switch and confirm the matching enable method receives the checked state, true and false, while the dialog still appears.